The image and card builders confuse callers. The method that sets a stretchable nine-patch background is called setRegion, and the same name also sets a plain drawable, with duplicate aliases besides. Callers should get one clearly named way to set a nine-patch and one to set a drawable, so dialog code reads plainly.

In ImageBuilder and CardBuilder, setRegion(key, x, y, w, h) fetches a NinePatch from the skin and stores it in a field called region. ImageBuilder also has setNinePatch and getNinePatch aliases that forward to setRegion, and a one-argument setRegion(key) that is really setDrawable. "Region" collides with the TextureRegion drawable, so the name misleads. I'm making setNinePatch the single real method, renaming the field to ninePatch, and dropping the aliases. I'm not keeping setRegion as a deprecated wrapper, because that would leave the ambiguity in place.

Every caller has to move over. DailyBonusDialog, HeaderPanel, ShopPopup, NameEntryDialog, ReviveScreen and ResultScreen switch to setNinePatch with the same insets. FreeCoinPanel's one-argument calls become setDrawable. I still need to check the rest of the project for any leftover setRegion or getNinePatch calls. Build priority stays the same: drawable first, then the nine-patch sized to width and height. A test should check that setNinePatch clears the drawable, and for ImageBuilder also the tint, and that the built Image gets the requested size.